The ConversationId serializer still uses the old type names, ClassMetadata for descriptors and EncoderApi for the encoder. The rest of the serialization code now uses SerialDescriptor and Encoder. Update ConversationIdSerializer to match so the project's serializers share one consistent set of type names and signatures.

ConversationIdSerializer builds its descriptor through DescriptorFactory.createDescriptor, with Kinds.Primitive.STRING and an empty ClassMetadata array for element metadata. It exposes that descriptor through getDescriptor() as a ClassMetadata and takes an EncoderApi in serialize. Other serializers, such as StringBaseConvertorSerializer, UserLabel, MediaCallToAction and DmRichText, are moving to SerialDescriptor and Encoder in the same rename. If this class kept the old names, its overrides would no longer line up with the interface methods, and it would stand out from the rest.

This is a type rename only, not a change in behaviour. I swap the empty array element type to SerialDescriptor, the getDescriptor return type to SerialDescriptor, and the serialize parameter type to Encoder. The body of serialize, with its StringSerializer and FlagConstants.NONE use, stays as it is. I keep the parameter name encoderApi to keep the change small, even though it no longer matches its type. The KSerializer interface declaration probably needs the same renamed signatures; I still need to check it. A round-trip test should confirm that a ConversationId still encodes as a STRING primitive, and that getDescriptor still returns the same descriptor instance.